The weighted ad-source selection in `Pos` walks `adconfig` as untyped objects and casts each element to `AdParams`. This produces raw-type and unchecked warnings and hides type mistakes until runtime. The code should be type-checked by the compiler and keep its selection behaviour exactly as it is.

The selection loop runs while `adconfig` is non-empty. It first sums every entry's weight using an explicit `Iterator` and a cast to `AdParams`. Then, after the `total == 0` check, it draws `rnd` and walks the list by index, again casting each `get(i)`, until the running total reaches `rnd`. The casts are only needed because the list is treated as untyped. The fix is to make sure `adconfig` is declared as a list of `AdParams`. That declaration and anything that fills it, possibly in other files, still need a look so the element type really holds.

Once the list is typed, I turn the summing pass into an enhanced for loop and drop the now-unused `Iterator` import. In the second loop I only remove the cast. I keep the index form because the chosen entry is removed from the list before its handler runs, and doing that inside a for-each would throw a concurrent-modification error. Tests should confirm that weighting still decides the pick, that a failed source is removed and the next one is tried, and that the all-zero-weight path behaves as before.